When the downloader's worker thread is in the middle of a download or an MP4 size query, calls to start() or stop() block until that task finishes. Slow or large downloads therefore freeze callers, which may be the UI. start() and stop() should return promptly while a task is running. The worker should keep processing queued tasks as it does today.

Right now the worker loop takes the same monitor that start() and stop() use. While holding it, the loop removes a task from mDownloadQueue into mCurTask. Then, still inside that synchronized block, it runs either doGetSizeAndNotify() or doDownloadingAndNotify(mCurTask, false). The whole network operation holds the lock, so any caller of start() or stop() waits for it to finish. The fix is to keep the synchronized block only for waiting on and dequeuing the task. The size query or download then runs after the block exits. I am keeping the single shared lock and only making the critical section smaller, so the existing wait/notify handshake with start() and stop() does not change.

Moving the work out of the block changes what failure does. The InterruptedException catch still breaks the loop. The work itself, though, sits in its own try that catches RuntimeException and logs it, so one failing task no longer ends the thread. A finally clears mCurTask, so a stale task is never re-run on the next pass. mCurTask is now written outside the lock. I should check whether start(), stop() or anything else reads it, and whether it needs to be volatile or guarded. A test should show that start() and stop() return while a slow download is running, and that a task throwing a RuntimeException does not stop later queued tasks.